The advanced tuning sections on the settings screens each draw their own expand/collapse header and slider panel, so they look slightly different and the code is duplicated. Every section should share one header and one set of controls, with each panel still showing its own settings.

Today the tuning section renders its clickable row with WizardTuningAdvancedHeader(isExpanded = showAdvanced). Under it, inside AnimatedVisibility, it calls AdvancedTuningContent with the scroll-sensitivity and scroll-window parameters. The unlock-burst section now uses one header, AdvancedHeader, which takes a plain Boolean. I'm switching this section to that header too, so both rows behave and look alike. The name AdvancedTuningContent now belongs to the app-switching panel, which is internal and takes switch, dwell, bounce and risk parameters. The unlock-burst file also has a private AdvancedTuningContent of its own. My call here would resolve to the wrong panel and would not compile with the scroll arguments.

So this section calls WizardTuningContent instead. I still need to check that it exists and takes exactly these scroll parameters. I'm also adding two small private composables that hold the accessibility-settings and "Why?" button texts, probably for the accessibility prompt elsewhere in this file. A test should pin down three things: the header reflects the expanded state, the panel appears only when expanded, and the scroll sliders fire their callbacks.